A Wi-Fi bridge key that contains a space or a symbol, such as "loft pass#9", does not round-trip. The remembered password ends up escaped more than once, so the device receives the wrong key. Such keys should encode exactly once and the bridge connection should work.

AppContext.replaceSpecialChar percent-encodes in UTF-8 every character except ASCII letters, digits and "-_.", plus "*@" in mode 2. It also encodes a "%", so a value that has already been escaped gets escaped again. A space becomes "%20" on the first pass and "%2520" on the second. The Wi-Fi key probably passes through this function more than once between being typed, saved through AppConfig and sent in the request. Removing one of those calls would mean tracing every caller, so I prefer to make the function idempotent. A "%" that already starts an escape, meaning it is followed by two hex digits, is kept as it is. Any other "%" is still encoded. I use (?s) so that a newline later in the value does not break the match. The substring after the last character is empty, so a trailing "%" is simply encoded.

The existing test uses "newkey12", which is all alphanumeric and never exercises this path. I will switch it to "loft pass#9". The test then pins down two things: device.mWanValues keeps the key exactly as typed, and AppConfig.getWifiPassword stores it escaped once, as "loft%20pass%239".